Each card in the recommended-users list has a fans line, but the test for that list only checks the follow button. That line could be blank or malformed and nothing would catch it. Every recommended user should show their fan count as a number, a space and "Fans", for example "3 Fans".

For each recommended name, the test finds the user's view, asserts it is not null and checks that the follow button text equals R.string.follow. Then it taps follow. Nothing reads the fans_tv text. I will read that TextView before the tap and assert it matches "[0-9]+ Fans", passing the actual text as the failure message so a bad render is visible. I pin the format rather than an exact number because the count depends on server-side relations that this and other tests build up. The pattern also accepts "0 Fans", which a new user may well show.

I check the literal English text instead of a resource lookup like the follow check uses. The label is probably built from a format string, so comparing against it directly would be awkward. This needs the assertTrue import. Related relation work moves SortedUserListPresenter to RelationManager.loadFollowingList and adds fans and following cases in MeEntriesTest. I still need to check whether other callers of the old loader are affected.